The planned-hospitalization job test does not exercise what a user actually does. It builds the view model directly, calls its loading and sending methods, and injects a file as an in-memory stream, so the screen itself is never opened. A broken layout, a dead button or a faulty attach-file flow would all pass unnoticed. The test should go through the real UI instead: open the med-pack hub, reach the hospitalization entry, fill in city and e-mail, attach a scan the way a user would, and send. The existing checks on what the backend receives should stay as they are.

Today the test logs in and fetches a `PlannedHospitalizationViewModel` from Koin with the policy number. It calls `loadUserInfo` and waits for `userInfo`, then calls `addNewFile` with a `ByteArrayInputStream` and calls `sendData` with the city and e-mail taken from the loaded info. Finally it waits for a `SuccessfulLoading` content state and reads the single hospitalization from the backend store. Everything runs below the view layer. The fragment's wiring, the form fields, the attach dialog and the result handling for the picked file are never touched, and that gap is exactly where regressions would hide.

I want to drive `MedPackActivity` instead. I start it with `newIntent(app, "POL-0001")` through the `show` helper from the base test. Inside the await I press `next_btn` if it is present, so any intro step gets passed, and I wait for `content_medpack_rv`. The "Плановая госпитализация" row may not be laid out yet. So on each poll I scroll the list to the next position, taking the position modulo the item count, and search the decor view by text until the row appears, then touch it. I drive the list by hand because I don't want the test to depend on a fixed adapter position.

On the form, `city_et` and `email_et` are probably compound views wrapping a `text_input_edit_text`. I wait until each inner EditText is shown, touch it, and set the text. That way I type the values rather than relying on prefilled user info. The assertions still expect "Москва" and the e-mail, so typing them pins the values down either way.

Attaching is the awkward part. Tapping `add_file_btn` opens a chooser dialog. Before choosing, I grant CAMERA on the shadow application, because the flow probably checks that permission. Then I tap "Файлы" inside the latest dialog's decor view. For the result, I write the scan bytes to `cacheDir/направление.pdf`. Next I take the next started-for-result intent and answer it through `receiveResult` with RESULT_OK and a file URI. This replaces the byte stream, so `ByteArrayInputStream` goes and `File` comes in. I need to confirm the screen derives the name "направление.pdf" from a file URI, because the assertion on `sent["files"]` depends on it. A content URI from a resolver would need more setup.

Then I touch `send_btn`. The wait changes from the view model's state to the backend itself: I poll `hospitalizations.singleOrNull()` under the store lock until it is non-null. That also removes the dependency on `PlannedHospitalizationContentState`. The import may become unused, and I should drop it if nothing else needs it. The `touch`, `tap` and `show` helpers come from the shared test base and need a look to confirm their signatures. The same goes for whether `touch` returns its view or must be followed by `.also`.

The assertions stay as they are. The phone is sent as "+79990000001", along with the typed city and e-mail. The file list is exactly the one name, and the stored bytes equal the scan. Together these prove that the typed text, the picked file's name and its content all travel from the real screen to the backend.